The picture-insert dialog no longer builds against the rest of the app. The generated resource class now lives in a different package. The dialog icon enum and the feature-flag helper it depends on have also been renamed elsewhere, including the gallery and cloud-storage queries. Until this file points at the current names, the module fails to compile, and the shared dialog for inserting pictures (local files, gallery, camera, cloud) goes with it. This file should follow those renames and keep its behaviour exactly as it is: the same menu entries, shown under the same conditions.

Right now `PicInsertDialog` imports `R` from `cn.norvavio`. It builds its `CustomDialog` with `CustomDialog.AlertType.none`. It also asks `AppFeatures` which entries to offer. The local-files entry is always added. Gallery is added unless `isGalleryPickDisabled()`, camera unless `isTv()`, and the cloud entry depends on `isCloudStorageEnabled()`. `takePhoto` checks `isCameraPicInsertDisabled()`, and `showCloudBrowser` loops on `isMiit()`. The other files moving with this one show the project-wide renames. `R` now comes from `cn.norvavio.moffice_eng`, `AlertType` has become `IconType`, and `AppFeatures` is now `FeatureChecker`. Until this file follows, it refers to names that no longer resolve.

I am doing a straight rename and no wrapper or alias. Other callers are switching to `IconType`, `FeatureChecker` and the new `R` package directly, so a compatibility shim kept only for this file would leave two names for the same thing. The renames are one-to-one. `AlertType.none` becomes `IconType.none`. `isGalleryPickDisabled` becomes `isGalleryDisabled`, and `isCloudStorageEnabled` becomes `isCloudStorageAllowed`. The static `isTv`, `isMiit` and `isDisabledStub` keep their names, and so does the instance method `isCameraPicInsertDisabled`. I need to confirm on `FeatureChecker` that each of these exists with the same meaning and polarity. A flipped boolean behind a renamed method would quietly change which picture sources appear.

Some existing shapes stay as they are, because this is not the place to change them. The branch for when cloud storage is not allowed calls `getInstance()` and then `isDisabledStub()` and ignores both results, and its purpose is unclear. The `while` on `isMiit()` in `showCloudBrowser` is also left alone. The `takePhoto` condition stays an OR, matching its comment: it refuses only when camera insert is disabled and external storage is also unmounted. Every `R.string` and `R.drawable` reference must still exist under the new resource package. I should scan the resource IDs this file uses, such as `writer_page_background_select_picture`, `public_addpic_gallery` and `documentmanager_take_photo`, against the `moffice_eng` resources.

Beyond a clean compile, a test should pin down the item list. Local files should always appear. Gallery should appear exactly when the gallery flag is off, and camera exactly when not on TV. The cloud branch should follow the cloud-storage flag. The dialog should still open with no icon and the same title. A second check is that `takePhoto` refuses only when camera insert is disabled and external storage is unmounted.